The employee basic-info form refers to several of its views by placeholder names such as "text input edit text", "input field one", "input field six" and "date picker third". These names say nothing about what the views hold: the employee's name, department, mobile number and relieve date. Anyone reading or changing the validation, read-only handling or data loading has to map each placeholder back to its real field, which is slow and invites mistakes. These four views should be referenced by names that say what they hold. The form must behave exactly as it does now.

The fragment reaches every form view through the binding, and four of the binding fields have placeholder names. textInputEditText holds the employee name, with inputLayout as its wrapper. inputFieldOne holds the department, inputFieldSix holds the mobile number, and datePickerThird holds the relieve date. These names appear all over the fragment: in the validation that builds errorMsg, in the text watcher on the name field, in the focus and value listeners on the mobile field, in the block that turns the form read-only, in the admin branch, and where the employee's values are loaded into the views.

The mobile field suffers most from this. Its checks run in two places. showValidationErrors applies the empty check and, when the country code is 91, rejects fewer than 10 or more than 13 characters. onFlagChanged applies the same range before calling ApiClient.sendRequest with "mobileno". Reading "inputFieldSix" in both places hides the fact that they guard the same field, so it is easy to edit one and forget the other.

I will rename only these four: etName, inputDepartment, inputMobile and dpRelieve. The fragment itself suggests a wider sweep, since inputFieldTwo through inputFieldFive, datePickerFourth and the img* views are also generic. But those are outside this task, and a smaller rename is easier to review and less likely to clash with other work. inputFieldFive is also filled from getName(), the same as the name edit text. Why two views show the name is unclear to me, so I leave it alone rather than give it a name that might be wrong.

The binding class EmployeeFormBinding3 has to change with the fragment: its fields, its constructor parameters and its assignments all move to the new names, and the order of the parameters stays the same. Its field names probably follow the view ids in the layout, so I still need to check the layout XML and rename those ids to match. I also need to search the project for any other code that uses these binding fields or refers to the old ids, such as other fragments, styles, tests or data-binding expressions. The compiler will catch stale references to the fields, but an id mentioned only in XML may not fail until runtime.

The rename must not change behaviour. Validation still adds ", " only when errorMsg is already non-empty. The mobile length rule still applies only for code 91, from 10 to 13 characters inclusive. A server response whose "data" is true still shows its "message" on the mobile field, and a response whose "data" is false clears the error. In read-only mode the name edit text still loses focus, cursor, click, tint and drawables, and the mobile and department fields are still disabled. In the admin branch the mobile field and the country picker are still locked. The relieve date is still parsed with DateFormats.dateOnly and set on its picker only when getReleaveDate() is not null.

A test should show that nothing moved. For code 91, a 9-character mobile number should fail with "Less than 10 digits not allowed", a 10-character number should pass, and a 14-character number should fail with "More than 13 digits not allowed". An empty name should give errorMsg ending in "Name", with a comma before it if an earlier field also failed. Loading an employee should fill the name, mobile and department views, and the relieve date when one is set. Read-only mode should disable the mobile and department fields.